The edit-profile screen pre-fills its fields and warns "要投递简历请填写完整个人信息" from a profile holder that does not match what the info screen loads from the server. As a result the form can show stale or empty values, or give a wrong completeness warning. The edit screen should read the same cached profile that the user-info screen fills: name, education, specialty and sub-specialty, properties, graduate time, ID card number, expected position, phones and email. The completeness check should cover exactly the fields the edit form sends.

EditUserInfoActivity now reads everything from UserProfileData: realName, education, specialty, specialtyName, properties, graduateTime, cardId, expectPosition, mobilePhone, otherPhone and email. It also calls UserProfileData.isComplete() after setting its result, to decide on the toast. The new UserInfoCache in my_center is what UserInfoActivity fills from the server and what the tests clear between runs, so the edit screen should read from it too. Otherwise the two screens drift apart.

Field names differ a little. realName becomes name and specialtyName becomes subSpecialty. The rest map one to one. UserInfoCache.isComplete() checks the eleven fields the form sends and treats null or empty as missing, so the toast's meaning stays the same. gender and birthday are cached but left out of the check. I keep the education display as it is: only the text after the last underscore, or the whole string if there is none. That works because the cache starts every field at "" and clear() resets them to "", so substring never sees null from the defaults. It could still fail if something stores null in education, and the filling code probably needs a look for that.

Other readers and writers of UserProfileData probably need the same move, and UserInfoActivity has to write every field the edit form reads. A Robolectric test on AppTestBase should start from a cleared cache and assert that the toast condition is true. After the cache is populated it should open the edit screen and check that each EditText shows the cached value, including the education suffix.